The shop and credit requests on the product exchange screen (goods detail, credit balance, default address and order submission) still use plain http URLs, and so do the calls in the other shop, credit and user-centre screens. Every one of these API requests should use https instead, with the same modules, methods and parameters. Any screen left on http would behave differently from the rest.

In ProductExchangeAty, four sendPost calls go through MyApplication.getHttpClient(), each with a literal URL using the http scheme. The getGoodsDetail and getDefaultAddress calls are top-level. The getCredits call sits inside a callback. The postOrder call is nested deeper in the order-confirmation flow. The request bodies come from RequestParamsUtil.postCondition and the HttpHandler callbacks handle the responses. None of that needs to change. Only the scheme in each literal is the problem, so I'll switch each one from http to https and leave the query strings (module and method) exactly as they are.

One tempting alternative is to pull the base URL into a shared constant. But the other screens touched by this work use several different hosts, so one constant wouldn't fit without deciding which host is correct. That is a bigger question than this task. Editing each literal in place keeps the behaviour change limited to the scheme.

The nested calls are easy to miss, so I'll search the whole project for any remaining "http://api" string rather than rely on the files I expect to change. I also still need to check that the HTTP client behind getHttpClient() handles https, including certificate handling, without extra configuration.

A test, or at least a manual pass, should confirm that each of the four requests on this screen goes out with the https scheme and unchanged parameters. Order submission should still reach its success handler.